Application settings are requested from the backend twice on startup: once by the main activity's onCreate and once when the main view model sets up. Token creation is also handled unevenly. The sign-out/clear path in the main view model and the e-file quick-look toggle each build their own API client and call the low-level token coroutines with their own error handling, instead of going through the repository. I want one settings fetch per launch and one repository-owned path for creating refresh and peek tokens. Behaviour should stay the same: the web view still loads login once settings arrive, and the toggle still reflects the stored preference.

Right now `MainActivity` calls `AppRepository.fetchApplicationSettings()` right after placing the `WebviewFragment`, with a comment saying the web view waits on the config's tax year. `MainActivityViewModel` makes the same call next to the header product names. I'll keep only the view-model call and move the web-view note into its comment. The view model probably outlives activity recreation, so that copy fires once rather than on every onCreate. I still need to check that nothing in the web view depends on the fetch starting before the view model exists.

`clearData()` builds a `Ref.ObjectRef` holding an empty string and calls `createRefreshTokenCoroutine` with `ApiClient.getApiService()`. It reports failures to `ErrorReporter` and then posts whether the token came back non-empty. That duplicates `AppRepository.createRefreshToken()`, which the view model's own `createRefreshToken()` already uses. I'll have `clearData()` post `AppRepository.createRefreshToken().isNotEmpty()`. This depends on the repository catching and reporting errors and returning an empty string on failure, which I need to confirm. Otherwise an exception would escape the launch and `refreshTokenEvent` would never be set. `clearData()` never touched `progressEvent`, and it still won't. The separate `createRefreshToken()` on the view model, which also set `progressEvent` to true, goes away, so its callers need a look and need moving. The e-file `ClickHandler` gets the same treatment: it will call a repository peek-token function instead of building an `ApiService2` from `getTaxClient()` and catching errors itself. That also drops the `ApiClient` and `Ref` imports in both files, and the `ErrorReporter` import in the e-file one.

Tests should check four things. The settings request happens once per launch. `refreshTokenEvent` is true when the repository returns a token and false when it returns empty or the call fails. A failed peek-token call still leaves the toggle matching `AppPreferences.isQuickLookEnabled()`. The e-file status preference is still written.